When loading charge records fails with a server error that carries no prompt, the error tip ends up empty or null, so the user sees no useful message. A missing or empty server prompt should fall back to the generic load-failure text, the same one other failures already show.

In showRecordError, an ApiServerException supplies its text through getPrompt(). The existing comment already says that prompt may be null when the server sends none. Even so, the value is used as errorTip unchecked, while every other exception gets getString(R.string.load_status_error). A null or empty prompt therefore reaches Logger.i and whatever later shows errorTip to the user, leaving a blank tip.

I plan to keep the server branch and add one check right after getPrompt(). If TextUtils.isEmpty reports the tip is null or empty, I assign the generic string. TextUtils.isEmpty handles both null and "" in one call, so it needs an android.text.TextUtils import. A whitespace-only prompt will still pass the check, and I'm leaving that as is. I'll also update the comment to describe the fallback. A test should check three cases: an ApiServerException with a null prompt, one with an empty prompt, and one with a real prompt. The first two should show load_status_error, and the third should show the server's prompt unchanged.